On the discount screen, a start date that was refused (because it fell after the end) still limits the end date picked next. When an existing discount is opened for editing, its saved start date does not limit the end at all. The end should always be checked against the start date the screen shows.

The date checks in DiscountActivity probably compare against a remembered start value rather than what is on screen. That value is likely stored as soon as a start is picked, before the "开始时间不能大于结束时间" check runs. So a refused start stays in memory and can wrongly block a valid end. In modify mode the value is probably never filled from the loaded discount, so any end passes. I want that value set only when a start is accepted, and seeded from the loaded start_time when editing. Comparing against the label text would also work, but keeping one field with correct rules is simpler. Related screens, such as EstablishOverallReductionActivity and the red envelope screen, get the same treatment.

The test covers both cases in DiscountTest. In establish mode, set the end 3 days out and try a start 5 days out. Expect the toast, then confirm that an end 4 days out is accepted. Then load discount "2" with start_time 2030-01-01 and pick an end 1 day out. That end should be refused, and tv_end_time should still show 2030-12-31.